The two comment-posting methods for a restaurant and for a restaurant series take their last argument under the name "color". That value is actually the name of the thing being commented, and it is sent to the server as "target". The misleading name and the Javadoc that explains it confuse callers. The parameter should be named for what it holds, and the docs should say so.

Both commentRestaurant and commentRestaurantSeries build a ReqParam with id, comment, rate, source set to "Android", and a final "target" entry. That entry comes from a parameter called color. The doc comment on commentRestaurant even has to explain that color is sent under the key "target". Nothing about the value is a color. It is the name of what was commented, so the parameter name is a leftover that misleads anyone reading or calling these methods.

I'll rename the parameter to target in both methods and rewrite the commentRestaurant Javadoc to describe it as the name of the commented item, sent as "target". A Java parameter rename doesn't change the signature callers depend on. The request stays the same: same keys, same values, same URL constants, same "PUT" method and Id.class response type. So call sites need no edits, and nothing else has to change with this. A test, if one exists for this API, should check that the value passed last ends up under the "target" key for both the restaurant and the series endpoint.